The corporate login screen identifies its login task by the bare number 11 in both its success and failure callbacks. The number means nothing to a reader, and nothing ties it to the place where the task is started. If the id is ever renumbered, these handlers quietly stop matching. The handlers should refer to the corporate login task through the app's shared, named task identifiers instead.

In LoginCorporateActivity, onTaskSucceeded checks taskId == 11 and then casts res.value to CorporateLoginResponse. The failure handler uses the same literal to pick the overlay-aware path that calls UiHelper.hideLoginProgressLayout, and every other id falls through to the base class. The only link between these checks and whatever launches the task is the number 11 and a comment explaining it. Renumbering would make both branches fail silently and could break the cast assumption. I'll switch both comparisons to C.tasks.LOGIN_CORPORATE from the app's C class, add its import, and update the comments to name the constant instead of 11.

I'm not adding a local constant in the activity, because that would still duplicate the id instead of sharing it with the caller. C.tasks.LOGIN_CORPORATE presumably already exists. I need to confirm it equals 11, or that the code launching the task uses the same constant, so that matching behaviour doesn't change. A test should check that a success carrying that id is treated as a CorporateLoginResponse, that a failure with that id takes the overlay-hiding path, and that other ids still go to the base class.